The emulator test helpers wait a fixed time after each key press and after menus or the game screen appear. On a slow or busy machine the game may not have handled the key yet, and the tests fail for no real reason. On a fast machine they just waste time. Waits should follow the game itself. A key press or release should return only after the game has actually taken it. A wait for a menu should return only when that menu is on top and fully slid open. Starting a game from the Start entry should also be possible without going through the whole new-game path.

Right now `key` calls `hold(code, 80)` and then sleeps 250 ms. `hold` sends `keyPressed` through the display access, sleeps, and sends `keyReleased`. Nothing checks whether the event went through the emulator's queue or whether a frame read it. `waitForMenu` polls `Widget.getActiveValue()` and then sleeps 200 ms, probably to let the slide-in animation finish. `newGame` sleeps 300 ms after screen 2 with a player appears, before it checks `ScriptRunner.isRunning()`. Each of these sleeps is a guess about timing. If the guess is too short on a loaded machine, a test misses a key or acts on a half-open menu.

The fix is to wait on the actual sequence of events. Events reach the canvas through the emulator's event queue. If I queue a `callSerially` runnable after the key event and wait for it to run, I know the key event reached the canvas. That wait must also stop if the app state is 3, because an ended MIDlet's events go nowhere and the latch might never count down. After that I wait on `GameCanvas.frameCount`. A frame already running when the event landed may have read input before it arrived. Waiting for two more frames ensures one frame started after the event was queued, so its update has handled it. I run this check after both press and release, so the key stays down for the frames that read it even with zero hold time. That lets `key` become simply `hold(code, 0)`.

I need a separate `frames(count)` helper because not every loop advances `frameCount`. The language list, a paused game (`InputHandler.paused`), and a MIDlet outside state 2 run no frames. For those, `!Framework.singleLocale`, `paused` or `appState() != 2` end the wait immediately, so it never hangs. The 300 ms sleep in `newGame` becomes `frames(2)`, because the frame that set the screen may still be entering it and starting script 0.

For menus, `getActiveValue` only says which value is active, not whether the menu has finished sliding. I will walk back from `GameCanvas.display.prev` along the node list and take the newest shown widget with key 1 as a `MenuScreen`. The menu is ready when its `cursor.menuType` matches and `offset == height`. Passing -1 means I expect no menu to be shown. I also split `startGame` out of `newGame`, so a test already on Start (30) in menu 50 can begin play directly. I am noting in a comment that UP wraps to Start.

Other tests rely on the old sleeps and need a look. `LifecycleTest` sleeps after `startApp` and can drop that. `SaveContinueTest` reads the player position after a sleep. Quitting seems to save the player and release it, so it should keep a reference to the player object and check its position after `quitToTitle`. `DemoTest.waitForTheEnd` should probably also wait for the URL request MicroEmulator shows after `notifyDestroyed`. Key waits now return sooner than before, so that request may not have arrived yet when the wait returns.

The tests should confirm that the existing suites still pass with every fixed sleep gone. A press should have had its effect by the time `key` returns, for example the player moving after `hold(RIGHT, …)`. `waitForMenu` should return only on a fully open menu. No wait should hang when the MIDlet is paused or has ended.